The main-screen test that plays five games from a level row re-reads that level from the repository on every loop pass: once to get the anagram to type and again to get the total word count. This is wasteful. It also means the expected counts could be computed from a level whose state already reflects the games just played. The test should read the level once before playing and use that snapshot throughout.

Right now the loop in MainScreenTest clicks the row at first + 1 and starts ActivityGame. It then calls LevelRepository.getLevel(app, first + 2, false) to pick the anagram for this game, and later calls it again to get getCountAllWords() for the expected "game/all" text and the percentage. So each of the five iterations loads the level twice. The second load happens after a word has been solved and the result delivered back to main. Whether the total word count stays stable across those loads depends on the repository, which I still need to check. Either way, the test's expectations should not rest on re-fetching state that the code under test may be changing.

I will load the level once before the loop into a LevelItem named played and read all from it at that point. Inside the loop I will type played.getAnagrams().get(game - 1). The assertions on tv_counts, tv_percent and the ad-count preference stay as they are; only the source of the word and of all changes. This needs the LevelItem import. The test still pins down that the row shows game/all and a rounded percentage after each game, and that the scroll position is kept.